On the home screen's assessment tab, asking for a random assessment test does nothing visible. When the server returns a test, the app only writes it to the log instead of opening it, so the user cannot take the test. There is also no way to reach the full list of assessment tests from the home screen. The random test should open right away, timed from the moment it starts, the same way a test opens when started from the assessment list. After such a test finishes, the assessment tab's last statistics should refresh. The header also needs an entry point to the assessment test list, visible only on the assessment tab.

Right now `showHeader` in `MainActivity` handles the get_random_assessment_test response. If the data has an "error" key it shows a toast, which is fine. Otherwise it only calls `Log.e` with the payload, so the flow stops there and the user sees nothing. The header also has share, plans and news actions, but nothing reaches the assessment list. The only tab-specific visibility rule today is that `home_share` shows on `tab_performance`.

To actually start the test I need to launch `AssessmentTestActivity` with the same extras the assessment list probably passes: current_time, test_time, test_id, test_name and test_category. A random test has no schedule, so both times should be "now", formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.ENGLISH` so the digits and format stay stable on any device locale. test_category comes from the response's "test_pattern" key. I'm reading test_id, test_name and test_pattern with `getString`, which throws if a key is missing. I expect the server to always send them when there is no "error", but that is worth confirming. I also need to check that the test activity reads these extras under exactly these names.

I'll launch through the existing `resultLauncher` rather than a plain `startActivity`, because the result is the natural point to refresh statistics. That callback already calls `fetchMockTestList` when the result carries a "mock_test" extra. I'll add a second branch: on `RESULT_OK` without that extra, and only while `assessmentFragment?.isAdded == true`, it calls `getLastAssessmentStatistics()`. Keeping it an else-if means a mock test result still refreshes only the mock list, and a result that arrives after the user has left the assessment tab doesn't fire a pointless request. It does depend on `AssessmentTestActivity` returning `RESULT_OK` on completion, which I still need to check.

For the list, the `home_assessments` header text will start `AssessmentTestListActivity` with a plain `startActivity`, since the tab needs nothing back from it. Its visibility is set next to the `home_share` rule, shown only when `tabId == R.id.tab_assessment`, so it never lingers on other tabs. The layout needs a TextView with that id. In the same pass, the related files move to property-style accessors (`questionList`, `progressDialog`, `RestApi.isCancelled`), `RestApi.create`, and the adapter's renamed bindings (`startTest`, `restart`, `report`), so the files that call them have to compile against those as well.

A test should pin down four things. A successful random-test response launches `AssessmentTestActivity` with all five extras, and both timestamps are equal and in the stated format. An error response shows the toast and launches nothing. The assessments header entry is visible only on the assessment tab. An OK result without "mock_test" triggers the statistics refresh only while the assessment fragment is added.